When a user adds a profile photo in the profile tab and the picture arrives only as a bitmap, with no content URI (for example a camera capture), the photo is saved locally but never reaches the server on sync. The sync payload for that slot carries no image data, so the photo is missing on the account and on other devices. Photos provided this way should upload the same as picked files. The sync should still prefer the existing URL and URI sources when they are present.

The fragment method that stores an image for a given position writes a UserImageTable row. It either updates the existing row for that order or creates a new one, recording the source, timestamp and URI and marking the row unsynced. The bitmap it receives is never persisted. When SettingsActivity builds the upload, it uses the URL path or, when imageUri is set, encodes the file behind that URI. A row with a null URI therefore produces an image entry with no data at all. That is the gap.

I'll turn the bitmap into PNG bytes and then Base64 with Base64.DEFAULT, and keep the result on the row as base64Image in both the update and the insert branch. SettingsActivity then gets one more fallback after the URI branch that sends the stored string. I considered writing the bitmap to a file and storing its URI so the existing encode path handles it. That means managing a temp file's lifetime. Keeping the encoded string on the row ties the data to the row's sync state. UserImageTable needs a base64Image field, probably with a matching stored column, so the value survives until sync. Base64.DEFAULT inserts line breaks, so it still needs a look whether the server's decoder accepts them.

Edge cases: a null bitmap leaves base64Image null. On the update path that also clears any earlier stored string, which fits because the new source replaces the old one. PNG output of a full photo can be large, and long uploads fail more often. The connection in BaseService.hitUrl is now released in a finally block even when the request fails. Tests should check three things. A row saved with a bitmap and no URI yields a base64Image entry in the sync payload. A row with a URI still uses the encoded URI. Re-saving a slot with a null bitmap clears the stored string.